The cloud storage screens are still missing from the person module's route table, so the home screen's store item, the device list, the live view's cloud screen and the cloud promotion cannot reach them through the router. The affected screens are the store, code exchange, the account's cloud services, a device channel's service list, order payment and order detail.

These screens now exist in the module. They need to resolve by their route keys so that buying, exchanging a code and reviewing cloud services work end to end. Screens that are still absent should stay unregistered.

The route table maps each route key string to its activity class with one map.put per screen. Entries whose classes are not part of the build are kept as comments that begin "not yet in the build:". They have to stay comments, because the class literal in a live entry would not compile without the class. Right now every cloud screen is in that state: the store (CloudStoreActivity02), CloudExchangeActivity, CloudDeviceListActivity, CloudServiceListActivity, OrderPayActivity and OrderDetailActivity are all commented out. So a router lookup from another module finds nothing for those keys, and the store is unreachable from the home screen.

The cause is that these entries were parked until their classes arrived. The store and the per-channel service list are now real activities in com.bradelor.moduleperson.activity.cloud. Each carries an @Route annotation whose string is exactly the key in the table. The store's own javadoc names the other screens it depends on: OrderPayActivity for a chosen goods, CloudExchangeActivity for a code, and CloudDeviceListActivity for the account's services. CloudDeviceListActivity in turn opens CloudServiceListActivity. The fix is to turn those six comments back into live entries with the keys unchanged. Before that I still need to confirm that CloudExchangeActivity, CloudDeviceListActivity, OrderPayActivity and OrderDetailActivity really exist in the build, because otherwise the table will not compile.

I keep the keys exactly as the comments already spell them. The table notes that a key and the annotation on its class must match, or the route cannot be resolved through this table. The store is the delicate one. Only the key with the 02 suffix is registered, and there is no entry without the suffix for that screen. Callers and the annotation both use the suffixed key, so I should not add an unsuffixed alias or rename anything. I also considered relying only on explicit intents. The store itself starts CloudExchangeActivity and CloudDeviceListActivity that way. But the entry points live in other modules, such as the home screen in modulemain, and those most likely go through the router by key. So the table entries are what actually matter for them.

The other cloud and help entries stay commented out: CloudServiceActivity, CloudOfflineRebindActivity, CloudOfflineRebindActivityV2, CloudIntroduceActivity, CloudFunctionHelp, UsingHelpActivity and AddDeviceHelpActivity. Their classes are still not in the build, and uncommenting them would break compilation. I will not move any existing live entries. The specially keyed ones, like the lowercase inputNewPasswordActivity key and the bindAccount key, must stay exactly as they are.

Nothing else in this file needs to change. The remaining work is in the new activities and their layouts, which come with this work. I should check that the layouts referenced by those activities exist, for example person_activity_cloud_store and person_activity_cloud_service_list. I should also check that each remaining cloud activity's @Route string matches its table key character for character.

For tests, CloudStoreActivity02Test is the right test to pin this down. It logs in with simulated cameras, taps the home screen's store_ll item and expects CloudStoreActivity02 to start, which only works if the store's route resolves. It then runs the exchange flow through CloudExchangeActivity and QrCodeInputActivity, and expects the store to finish once the exchange succeeds. Beyond that, I want to check that a device can be chosen in the store's radio group. A small check that each of the six keys resolves to its class would also catch any future typo between a key and its annotation.